The view binding classes, TimePickerSheetBinding among them, implement an interface and call a child-view lookup helper whose names, h4.a_2 and h4.b_2, say nothing about what they are. That makes the bindings hard to read. It also keeps them off the standard AndroidX view binding contract that the rest of the Android ecosystem expects. I want every binding to use the standard AndroidX ViewBinding interface and its ViewBindings lookup helper. Their behaviour, lookup order and missing-view reporting should stay exactly as they are today.

Right now TimePickerSheetBinding implements a_2 and resolves each child view with b_2.findChildViewById(rootView, id). It works through time_picker, time_picker_button, tv_timer_msg, wheel_view_hour and wheel_view_minute inside a labelled missingId block. The id variable is set before each lookup, so the first null breaks out and names the missing view. timePickerLayout is not looked up at all. It is a cast of rootView to ConstraintLayout, so it and root are the same object. The mechanics are fine. The problem is that a_2 and b_2 are opaque names where the well-known androidx.viewbinding types belong. Other binding classes follow the same pattern, including ShoppingHeaderBinding, MainBannerItemBinding, QuickMenuItemBinding, MaintenanceActivityBinding and InAppWebViewBinding.

The fix is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and route every findChildViewById call through ViewBindings. I am not renaming a_2 and b_2 in place or wrapping them. Either would keep a private contract alive, whereas the AndroidX types are what callers and tooling already understand. This only works if the class implements ViewBinding's contract, so I still need to check that the existing root accessor matches getRoot(). I also need to confirm the viewbinding artifact is on the module's dependencies. The generic return type of findChildViewById keeps the typed assignments, such as WheelView and TextView, compiling without casts.

Every binding that touches h4 has to move at the same time, so that nothing is left half-migrated. After that, the h4 types can probably go once no references remain. A test should inflate each layout and check that every field is non-null and that root is the same object as the self-referencing field, timePickerLayout in this class. It should also remove one id from a layout and confirm the reported missing id is the first absent one in lookup order.